The full-screen carousel video screen assembles its player by hand from internal pieces with unclear names: a data-source factory, a media-source provider, a renderers factory, a builder with a manual "build once" check, and a loop that turns items into sources. The code is hard to read and tied to internals that the listener classes no longer match. The screen should build its player through the library's ordinary public API and behave the same as before: play the given URL at once, toast and close on error, and set orientation from the first frame. It should also stay launchable from the lobby carousel.

Today `initViews` builds playback only when the intent carries a non-null "video_url". It creates a `DefaultDataSourceFactory`, wraps it in an `InstanceProvider`, pairs that with a `DefaultRenderersFactory` in a `PlayerBuilder`, and runs a `Checks.checkState` on `buildCalled` before flipping it. It then wraps the builder in a `ConstantsHolder`, which is the `player` field. For the URL it builds a `MediaItem` through a `MediaItemBuilder`, wraps it in a list via `e.t`, and loops to make one source per item through `player.mediaSourceFactory`. Listeners are added by mutating `player.listeners` directly. All of that is the player library's own setup code spelled out inline, and the names say nothing about what they do.

The listener classes are moving to the standard `Player.Listener` interface. The error handler now overrides `onPlayerError`, and the first-frame listener reads `videoFormat` and calls `removeListener`. Once they do that, this activity has to hold a real `ExoPlayer`, not the wrapper, or those calls won't line up. So I'll type `player` as `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, give it to the binding's `playerView`, and set a single media item from the parsed URI. Then I keep `prepare()` and `playWhenReady = true`, and register both listeners with `addListener`. The builder already enforces build-once, so the manual state check goes away. With exactly one item, the per-item source loop and its ordering comment add nothing, and `setMediaItem` covers it. I won't keep any of the hand-built factories. Keeping them would just preserve the internals I'm trying to drop.

Edge cases stay as they are. With no extra or a null URL nothing is built, so `onDestroy` must still guard on `player` being initialized before calling `release()`. That guard stays in place. The first-frame listener still removes itself after one frame, and a null format still leaves orientation alone. The listeners are still attached after `prepare()`. A very fast error could arrive before the error handler is registered, which was already true before this change, so I'm not adding anything for it here.

Two nearby things need adjusting. The catch block in `onDestroy` calls `logTrace(this, it)`. The tracing helper probably now takes just the message, with a separate tagged variant for callers that pass a tag, so this call becomes `logTrace(it)`. The signature still needs a check. Second, the launcher lives in a nested `object VideoLauncher`, but the lobby fragment calls `VideoViewActivity.launch(requireContext(), carouselItem.videoUrl)`. Making it a `companion object` lets that call resolve without touching the launch logic.

A test should launch the activity with a URL and check three things: the player view holds the created player, there is one media item with that URI, and `playWhenReady` is true. It should confirm a playback error shows the toast and finishes the screen. It should check that the first rendered frame picks landscape when width is greater than height and portrait otherwise, and that the listener detaches. Finally, launching without the extra or with a null URL should build no player and destroy cleanly.